When the protocol re-encodes a preview image, for example to fit a smaller size or a different frame layout, the image object has no place to hold the result. Callers keep getting the original bytes, size and frame count. The image should report the re-encoded bytes, the new size and the new frame count instead, so that what gets sent matches what was prepared. Callers also need to be able to tell whether the image is stored compressed.

Right now getData returns the constructor's data array and getSections returns the version field, which holds the third constructor argument, the number of frames stacked in the data. The size fields are fixed at construction. So when the protocol code re-encodes an image, it has nowhere to put the new bytes, the new dimensions or the new frame count. Anything that reads the image afterwards still sees the original. The compressed flag sits in the oddly named extends_ field and has no accessor.

I'd rather keep the original data and version untouched and add override fields: encoded for the bytes and dataLength for the frame count, where zero means "keep the constructor's count". Then getData and getSections fall back to the originals when no override is set. resize updates both size and finally_, since both appear to hold the size. isCompressed exposes extends_. The protocol code that re-encodes images probably needs to set these fields. A test should check that the originals come back when nothing is set, that the overrides come back once they are set, and that a dataLength of zero falls back to the original frame count.